The local media strings still include `local_media_remove_folder`, a "remove folder" label that nothing should use any more. Dead entries like this clutter the resource set, confuse translators, and leave accessors nobody calls. I want that string gone from the default strings. The generated resource accessors, including the plural ones that come after it in the compiled strings file, must still resolve to exactly the right text. Every string and plural in the app should look the same as before.

This file holds generated accessors for the plural resources. Each one, such as `account_sync_conflict_watches` or `profile_streaming_services_unavailable_saved`, wraps a single `ResourceItem`. That item has no qualifiers and points into `values/strings.main.cvr` with a byte offset and a length. At runtime the resource library reads exactly that slice of the compiled file. The offsets therefore have to match the real file byte for byte, or a plural will come back truncated or as part of its neighbour.

The need comes from dropping `local_media_remove_folder` from the default strings. Its accessor points at offset 27875 with length 53. Once it is gone, the next entry, `local_media_rescan`, starts at 27875 instead of 27929, a shift of 54 bytes. That is the 53-byte payload plus, probably, one separator byte. Everything after it in the compiled file moves back by the same 54 bytes. The plurals come late in the file, so every one of them shifts too: `account_sync_conflict_watches` goes from 57392 to 57338, `profile_streaming_services_unavailable_saved` from 58577 to 58523, and so on. Their lengths (81, 251, 74, 171 and the rest) do not change, because their text does not change.

I won't patch offsets by hand. I'll delete the string from the source strings file and let the resource generator rebuild the accessors and the `.cvr` together. Editing numbers in generated output is fragile and would be overwritten on the next build anyway. Keeping the string and leaving it unused would avoid the churn, but it keeps the clutter the task is about. The regenerated files are committed alongside the source change so the tree stays consistent.

One side effect looks surprising but is expected. The generator splits string accessors into fixed-size chunk files, so removing one entry shifts the chunk boundaries. `release_feed_nav` and `profile_skip_welcome_signed_in_summary` leave the top of their chunk files, probably because they move into the preceding chunk rather than being deleted. The offsets after them still shift by only 54, which supports that reading. Entries before the removed string keep their offsets.

Beyond the generated files, a few things still need a look. Any remaining use of `Res.string.local_media_remove_folder` in UI code has to go, or the build breaks; that is a quick search. Other locale folders may also define the key, and their compiled files and accessors would need the same removal so translations don't keep an orphan. I also want to confirm the generator ran cleanly over the whole resource set, so no accessor file is left with stale offsets from an earlier build.

A test should pin down that strings and plurals after the removed entry still resolve to the intended text. Resolving `account_sync_conflict_watches` and `profile_library_updates_progress` with a few quantities, plus `local_media_rescan`, and comparing the results with the source strings would catch any offset drift. A plain compile catches leftover references to the removed key. A check that every accessor's offset plus length stays within the compiled file's size would cheaply guard against partial regeneration in future.